Two tests in GroupJobsTest, the refused-admin-change test and the member-list test, each open a group member screen as the group's owner. To do it they both build the same Bundle by hand, with type, the group id and identity "1", wrap it in an Intent and launch the activity. The only differences are the activity class and the type value. This repeated setup hides what each test actually checks and invites drift when the extras change. I want opening a member screen as owner to be a single readable step in these tests, with no change to what the tests verify.

Right now aRefusedAdminChangeLeavesNoStaleRows and memberScreenListsAGroupsMembers each build a Bundle by hand. Each sets "type" ("7" for ChangeGroupMemberActivity, "3" for TribeGroupMemberActivity), "id" to GROUP and "identity" to "1". Each then launches the activity with an Intent whose extra key is the activity's own name, "ChangeGroupMemberActivity" or "TribeGroupMemberActivity". The key always matches the class's simple name, and the only other thing that varies is the type string. So a generic helper taking the class and the type covers both cases.

I'll write a private generic method, bounded on Activity, that builds the Bundle and calls launch with cls.getSimpleName() as the extra key. Deriving the key this way removes the chance of a typo in a hand-written name. It only holds if both screens really read their extras under their simple class name, which the current literals suggest. One edge case is that if either class is later renamed or proguarded in tests, the key follows the class name rather than a fixed literal. In tests that is acceptable, but it is worth keeping in mind.

I'll place the helper next to the existing detail(String) helper. The comment "The group's details as the chat's 详情 opens them" belongs to detail, yet the new helper and its own doc comment go between that comment and detail. The helper needs Activity imported; Bundle and Intent are already in use. The two tests should keep asserting exactly what they did: the admin list count of 1 and the click, and the member count of 2, the title "群成员\t(2)" and the "群主" label. If they still pass, the refactor is behaviour-preserving.